In the order list's item-click handler, the variable holding the adjusted list position is named `Handleroffset`. The name is misleading and breaks Java naming conventions, since it is really an index into `mItems`. It should read clearly as an index so later maintainers don't misinterpret it.

The click handler subtracts the refreshable view's `getHeaderViewsCount()` from `position` to turn a ListView position into an `mItems` index. The existing comment says this: with one header, position 3 maps to index 2. The result then selects the entry whose "id" and "status" go into the bundle for `OrderDetails`, started with request 273. The variable is called `Handleroffset`, though. That capitalised, unclear name suggests an offset tied to a handler, which hides what the value is. Renaming it to `index` matches both the comment and how the value is used. The calculation, the bundle keys and the request code all stay as they are.

This is only a rename, so behaviour does not change. The search screen's fuzzy-list click handler uses the same `Handleroffset` pattern, so I'm renaming it there too for consistency. Other handlers probably still need a look for the same name. Any test should confirm that the header-adjusted index still selects the correct item.